Several UI test classes copy the same check for a list's first full page of ten rows before testing paging: an inline assertTrue around a 15-second wait. When it fails, the message gives no clue what was expected. I want one shared check with a clear failure message, so the paging tests read the same everywhere and failures explain themselves.

In RecordsTest, and in the contribute, brand, shop and orders tests, each paging scenario first runs assertTrue(Robot.waitFor(() -> Robot.rows(list).size() == 10, 15000)) and then calls Robot.pagesOnceAfterOffline with a target count such as 12, 20 or 24. The expression is copied about ten times. It has no assertion message, so a timeout only shows a bare assertion failure. I'll add a helper on Robot that takes the RecyclerView and does that same wait with a message saying the first page of ten rows should show. Every call site then becomes a single call, with the same 15000 timeout and the same exact-ten condition. Robot already has list helpers like rows, refresh and pagesOnceAfterOffline, so the helper fits there better than in a base test class.

One side benefit: BrandTest only copied its list into the local brands so the lambda could capture it. The helper takes the list as an argument, so that copy can go. Behaviour stays the same: the page size is still exactly ten, and the later refresh and paging calls keep their order. Each test's pass or fail result should not change. Only the failure message gets better.